The settings singleton has two fields with generic names: a list called feature flags and a boolean called initialized. In practice they hold the user's chosen content languages and whether the content-language selection screen has already been shown. Anyone reading call sites has to guess what "initialized" means or what the "feature flags" contain. Callers should be able to read and write the content-language list and the "selection shown" state through accessors whose names say exactly that. The reset behaviour must stay the same: the list is empty (null) and the flag is false.

Today DsApiSettings keeps a List<String> featureFlags and a boolean initialized. reset() sets featureFlags to null and initialized to false, and the class comment says initialized stays false until setInitialized(true). The names have drifted from what the values mean. The list is really the user's content languages, and the boolean really tracks whether the content-language selection has been shown. "Initialized" especially reads like a general "the singleton is ready" state, and someone could easily misuse it that way.

I'm going with a straight rename of the fields, getters, setters and class comment. The stored types and reset semantics stay as they are: the list is still nullable with no annotation on the setter, and the boolean still defaults to false in reset(). I considered keeping the old accessors as deprecated delegates. I'd rather not, because the old names are exactly the ambiguity I want gone, and leaving them would let new code keep using them. I'll also leave setPlaceholderFlag alone. It's an empty method with an unclear purpose, and it isn't part of this rename.

Every caller of getFeatureFlags, setFeatureFlags, isInitialized and setInitialized elsewhere in the project needs updating. The compiler will catch those. I still need to look for any reflection, serialization or persisted preference keys that depend on the old field or method names, since renaming those could silently lose stored state. A test should pin down the state after reset(): getContentLanguages() returns null and isContentLanguageSelectionShown() returns false. It should also check that each setter round-trips through its getter, and that calling reset() after setting values brings both back to those defaults.